Text fields across the screens pass their input constraints as bare numbers, such as 0, 65536 and 262144. A reader can't tell which field masks its input or how the others behave. The constraints should be named so each field's input mode is clear, with no change in behaviour.

In OptionsScreen, titleField and dateField are built with constraint 0, and descriptionField is built with 65536. A comment says that 65536 differs from the other two and that the field gets the password label in rebuildItems. The number alone doesn't say what it means. In the MIDP TextField, 0 is ANY, 65536 is PASSWORD and 262144 is SENSITIVE. So I can swap in the named constants, and the value reaching the field stays the same.

The same pattern is in TagEditor, RecipientsScreen, SearchScreen, ShareForm, SettingsForm and SettingsForm2, so I'm fixing them together. SettingsForm2 needs care. Its TextField class is probably a custom one, because it takes a style argument, and it may not define SENSITIVE. For that field I'll use the fully qualified javax.microedition.lcdui.TextField.SENSITIVE and reword the comment to say the constraints go through to the host's text box. I should check that the custom TextField's ANY and PASSWORD really equal 0 and 65536. A test should confirm each field still receives the same numeric constraint, and that descriptionField and passwordField still mask their input.